When a driver picks a survey action from a job's chat, such as the container survey or the DL/DD enquiry, the form that opens has no container numbers. Only the job id, trip id and double-mount flag reach it. The container rows come up empty, and the trip message goes out without the containers the driver is working on. The form should open already showing the job's container numbers, one or two depending on the job, and send them with the trip message. This should work from both job-details screens, because the server needs the containers to match the report to the trip.

Today ChatFragment is built from four arguments: job id, PSA trip id, double-mount flag and auto-open. When an action is selected, it starts the survey screen with extras "job_id", "psa_trip_id" and "is_double_mount". Nothing about the job's containers is in the fragment's arguments, so nothing about them reaches the intent. The survey form fills its container rows and its ContainerNumber fields from extras named "psaNumber", "ContainerNumber1" and "ContainerNumber2", so I should confirm those names against how it reads them. The chat never sets them, so the form is blank. That is the whole cause: the data exists on the details screen but is dropped at the fragment boundary.

One option is to have the survey screen load the job details again from the job id. I'd rather not. The hosting activities already hold the fetched details, and a second load adds a network round trip and a loading state to a simple form. So I'll carry the container numbers through the fragment. I'll add a container-number list argument to newInstance and newInstanceWithJob, stored in the Bundle as a string ArrayList. On launch I'll put the first and second entries under the keys the form reads, and also put the trip id under "psaNumber" next to the existing "psa_trip_id". The "null" filtering in newInstanceWithJob still applies to that trip id.

Edge cases: a single-mount job has one container, so the second entry must come out as null rather than throw. getOrNull covers that, and for the same reason a job with no containers sends nulls for both. If the argument is ever missing, for example for a fragment restored from older saved state, reading it with orEmpty yields an empty list instead of failing. The two callers build the list differently. JobDetailsActivity's containers list and containerNumber may be null, so it needs orEmpty and mapNotNull. JobDetailsActivityOET maps containerNo directly. Any third container is ignored, since the form only has two slots.

Every caller of the two factories has to change: both chat-opening paths in JobDetailsActivity and both in JobDetailsActivityOET. Other call sites may exist, so I'll search the project before finishing.

For tests, SurveyActivityTest currently hand-builds the intent. That is exactly why it never caught the gap: it supplied only the extras the chat already sends and never checked the container numbers. It should instead open JobDetailsActivity for seed job 5003, open the chat, call onActionSelected with the action's string, and launch the survey from the intent that was actually started. The container survey test should then check that the rows show HHLU1000031 and HHLU1000046, and that the sent trip message carries ContainerNumber2 along with status 7, the trip id and driverJobId.